The Room DAO implementations for the astro transactions cache, and the sibling astro and daily-calendar DAOs, call helpers that do not match the public Room API. These include a class named `w_2` in `androidx.room`, `RoomSQLiteQuery.c(...)` and `SupportSQLiteStatement.q()`. Code written against these names will not build against the standard Room and SQLite support libraries. The DAOs should compile against stock Room while keeping their current query, delete and LiveData behaviour.

Today `getAll()` in AstroTransactionsDao_Impl builds its query through `RoomSQLiteQuery.c(0, sql)`. It then runs that query inside the LiveData callable through `w_2.d0(db, query)`. `deleteResponse` runs its prepared statement with `statement.q()` inside a begin/setSuccessful/end transaction. None of those names exist in the public Room or sqlite-support API, so I map each one to its documented counterpart. The query becomes `RoomSQLiteQuery.acquire(sql, 0)`; note that the argument order flips, with SQL first and then the argument count. The cursor comes from `DBUtil.query(db, query, false, null)`, passing no cancellation signal and not copying the cursor, which I judge to be the closest match to the current single call. The delete runs with `executeUpdateDelete()`. I keep the transaction structure, the observed table name and the `CursorUtil.getColumnIndex` lookups as they are.

The same substitutions go into AstroFeed, AstroDetails, AstroReviews and DailyCalendar. DailyCalendar also relies on `cursors.CoroutineDelay.getColumnIndexOrThrow`, which I switch to `CursorUtil.getColumnIndexOrThrow`. Other files that reference `w_2` or these short method names still need a look. A test should insert a row, observe `getAll()` and confirm that the first row maps correctly and that an empty table yields null. It should then call `deleteResponse` and check that the observer sees the cleared table.